When a second push notification arrives with a different link, tapping it opens the link from the earlier push. The stale URL comes back because the notification's tap intent is reused. Each notification should open the link it was delivered with, so users land on the right page.

Right now OLTFirebaseMessagingService builds the tap PendingIntent with a fixed PENDING_INTENT_REQUEST_CODE and only PendingIntent.FLAG_IMMUTABLE. The intent's action and component are the same each time, so Android treats a later request as matching the existing PendingIntent and hands back the old one with its old extras. The olt_push_link_url extra therefore stays at the first push's URL. I could give each notification a unique request code instead. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE is the smaller fix: the existing PendingIntent gets the new extras. That is what the latest notification needs. Both places that build this PendingIntent need the same flag change.

In the existing test, after the first push's link is asserted, I'll receive a second push with a different urlLink. Then I'll check that the first entry from notifications.getAllNotifications() has a content intent whose saved intent carries the new URL. That pins the overwrite behaviour under Robolectric.